The STL file loader's first-pass counting code uses names that misdescribe what they hold. The array that receives only the triangle count is named as if it carries both triangle and line counts. The local counter that tallies lines read is named as a triangle size. The names should match what each variable actually counts, so maintainers do not misread the sizing logic. Behavior must stay exactly the same.

Right now the loader allocates a one-element array called aiCntTriangleAndCntLine and passes it to parse_first as the triangle-count out-parameter. A separate aiCntLine array carries the line count. Inside parse_first, the local nTriangleSize is incremented once per loop pass, including the final pass where readLine returns null, as the comment notes. Its value is then written into iCntLine[0]. So the first name suggests two values where there is one, and the second suggests a triangle measure where it is really a line tally. Anyone reading the later allocation code that uses iCntTriangle and iCntLine could easily misjudge which number drives what.

I plan to rename the caller's array to aiCntTriangle and the local counter to nLineCount. These are purely local renames inside this file, with no signature or logic change. I'm keeping the off-by-one counting as it is, since the comment documents it and downstream code probably depends on the extra count. Nothing outside this file should need touching. A test here is mostly a regression check: loading a known STL file should give the same triangle and line counts as before.